The task filter's area tree implements the area check listener with two overrides, onOwnLevelCheckChanged and onChildrenLevelCheckChanged, whose names must match what that listener declares for the area filter's own-level and children-level toggles to be wired up. Make it build against that listener with the same check behaviour.

The area tree view sets an anonymous AreaTreeAdapter.AreaCheckListener on nodeAdapter2 with two @Override methods. The own-level one calls checkHelper.setCheckedForNode(id, isChecked, false) and the children-level one calls checkHelper.setCheckedForChildren(id, isChecked, true). Their names, onOwnLevelCheckChanged and onChildrenLevelCheckChanged, probably no longer match what AreaCheckListener declares, so @Override fails. The same kind of mismatch shows up elsewhere. The category tree's listener becomes onCategoryChecked, and the sync classes move to RxJava's subscribe, onNext and onComplete and greenDAO's runInTx and waitForCompletion.

I rename the overrides to the listener's names and leave the interface and the adapter's call sites alone. The adapter invokes whatever the interface declares. I still need to check that AreaCheckListener really declares onOwnLevelChanged and onChildrenLevelChanged with a @NonNull Long and a boolean. The bodies stay exactly as they are, including the false/true last flag. A test should toggle each level and check that the own-level toggle reaches setCheckedForNode with false and the children toggle reaches setCheckedForChildren with true.